In PersonalCenterActivity, the method that logs the user out is called onLoginSuccess. The name says the opposite of what it does. The same name is reused across many activities for unrelated work, which makes the code easy to misread. Give the logout method a name that matches its purpose.

Right now the logout confirmation dialog's positive button dismisses the dialog and then calls onLoginSuccess. That private method signs the user out: it reads the pin from ClientInfoProvider.getLoginHelper() before exitLogin so the JD push binding can be removed afterwards. Its Javadoc already describes logout, leaving the JD login when one is active and otherwise calling the erp exit interface. The only thing wrong is the name, and the same name is copied into other activities for tab setup, data loading and similar tasks. I'll rename it here to signOut and fix the inline comment that currently apologises for the misleading name.

The method is private, so the rename stays inside this class. The dialog callback is the only call site I need to update. The call still runs only after the user confirms, so behaviour doesn't change. Related activities are getting descriptive names in the same sweep. No new test is needed beyond a build check, but the logout path should still be exercised once to confirm it runs after confirmation.